The guard in getCommunityAlarmInfo checks the session for null before checking its login type. If the session manager always hands back a session object, that comparison is dead code. The auth check should rest only on whether the session's login type is valid.

Right now getCommunityAlarmInfo fetches the session from NXToySessionManager and bails out with TOYSERVER_AUTH_NOT_VALID and the npres_get_userinfo_fail message if the session is null or its type fails NXToyLoginType.isValidLoginType. I believe getSession probably always returns an instance, such as an empty or logged-out session with an invalid type, rather than null. If so, the null arm never fires, and the login-type check alone covers the "not signed in" case. I still need to confirm that guarantee in the session manager before dropping it, because if getSession can return null, calling getType would throw instead of reporting the error to the listener.

I am keeping the error path itself unchanged: same code, same localized message, same early return. I am not moving the check into a helper either, since this is the only spot touched. A test should pin down two things. A logged-out session with an invalid type still reaches the listener with TOYSERVER_AUTH_NOT_VALID. A valid login type still proceeds to the request.